The help-watchlist link on the profile screen works through calls with unclear names: y_2.a(...) and its .k(...), plus fragment.Z() to get the activity. Nobody reading it can tell what it does. The click should do the same thing through the standard AndroidX Navigation API, so the code is readable and easy to maintain.

Right now HelpWatchlistClickListener.onClick gets the activity from fragment.Z(). It passes that with R.id.nav_host_fragment to y_2.a, then calls .k with the action id R.id.action_navigation_profile_to_helpWatchlistFragment and two nulls. From the arguments, y_2.a probably finds the NavController for that host, and k navigates with an action id, arguments and options. Its meaning is still unclear and should be checked. The same pattern shows up in the terms and privacy listeners and in ModifyOrderFragment, so the cleanup should cover all of them and not just this one.

The direct replacement is Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment).navigate(actionId, null, null). I keep the three-argument form so the null bundle and null options carry over exactly. requireActivity() throws if the fragment is detached, where Z() probably behaved the same way, but I should check. A test should click the view and assert that the destination is the help-watchlist fragment.